Our flow code uses its own `FlowSource` type wherever a kotlinx.coroutines `Flow` is expected. Combined, transforming and buffered flows, view-model fields and settings toggles all pass `FlowSource`. Because of this they don't line up with the library's `Flow` and `FlowCollector` API. All of these places should accept and produce the standard `kotlinx.coroutines.flow.Flow` so library operators and collectors work with them directly.

Right now `CombinedFlow` implements `FlowSource`. It holds a `FlowSource[] flows` array and passes that array to `CollectorAdapter` and `ChannelFlows.combineInternal`. Its `collect` already takes a kotlinx `FlowCollector` and a `Continuation`, so it matches `Flow.collect` except for the declared type. The same mismatch appears in `TransformingFlow`, `CombinedFlow2`, `BufferedChannelFlow.fuse`/`getFusedChannel`, the `ChannelFlowProducer` loop, `CarouselViewModel.uiFlow`, and the settings toggle. I could add an adapter that wraps `Flow` into `FlowSource`, but that leaves two parallel types. The simpler route is to replace the type everywhere and import `kotlinx.coroutines.flow.Flow`.

Other code has to change as well. `CollectorAdapter` and `ChannelFlows.combineInternal` probably need `Flow[]` parameters. Casts such as the one in `BookmarkContinuation2` and the one in `ComposableLambda` case 13 have to switch too, or they will fail at runtime. I need to look for any remaining references to `FlowSource`. A test should collect a `CombinedFlow` built from plain kotlinx flows and check that the combiner's output reaches the collector, for both values of `concurrent`.